The sync tests check that audio files reach the server, including on a later sync after a failed upload. They never check that each uploaded audio is actually linked to the question it answers in the visit's task run on the server. Two cases matter most: a visit with several audio answers, where the sync must also finish and report completion, and an audio that only uploads on a retry. Field audio that uploads but is never attached to its answer is effectively lost, so both cases need automated coverage.

The sync suite has a test that refuses an audio upload, syncs, and then waits until the file appears among the server's uploads and `getAudioRetry()` is empty. The `uploaded` helper only matches uploads by filename suffix. So the suite proves that bytes arrive. It does not prove that the server's task run links the resulting URL to the right question. That link is what makes the audio usable, and a sync could upload every file and still leave the answer without its audio.

I'll add two tests next to the existing one. The first builds a check-in through `OfflineSyncTest.checkIn` and writes two small audio files for questions q1 and q2. It stores them with `updateRecordAudioPath` as a JSON map from question id to path, under survey 3002, and adds a task answer for that record. It opens the sync dialog, runs the started services, and waits for "Upload complete." to show. Checking that text also confirms the sync actually ends with two audios in play instead of hanging. Then it asserts that q1 and q2 in the server's linked map point to each file's own upload URL, which catches the two links being swapped or one being dropped.

The second test covers the retry path. It uses survey 3003 and one audio for q1, and tells the test server to refuse one audio upload through `refuseAudioUploads(1)`. The first sync should still send the visit, with exactly one record matching the memo in `OfflineSyncTest.sentWith`, and leave the audio queued for retry. The second sync should upload the file and link it. The risk here is that the retry uploads the file but loses the question the file belonged to. So the test waits until the file is uploaded and linked, then checks that q1 maps to its URL.

I need three helpers. `audio` writes a file into the app's cache dir. Its name is `System.nanoTime()`, then an underscore, the question id and ".m4a", so the suffix matching used by `uploaded` and the new `urlOf` can't confuse it with files from other tests. `urlOf` returns the server URL for a file, or null. `linkedAudio` goes through the server's task runs, skips any without `audio_file`, and parses that field as a JSON object. It returns the map that contains the file's URL as a value. Matching on the URL, not on survey id or memo, ties the assertion to this exact file. Each test also uses its own survey id and a random memo so it stays apart from other tests' data.

Several helpers return null instead of failing, and that is on purpose. `waitUntil` polls, so "not uploaded yet" and "not linked yet" have to read as false rather than as an error. In the retry test the assertion runs only after the wait has seen a non-null map. In the first test the links are checked right after the completion message. If a link is missing, that ends in a null dereference and the test fails; the failure is correct but the message could be clearer.

Nothing outside the test file changes. The tests depend on `refuseAudioUploads`, `getUploads` and `getTaskRuns` on the test server's API, and on task runs storing `audio_file` as a JSON string. That storage format still needs a check. If the server keeps it as an object, `getAsString` will fail.